The popup and toast helpers size their windows and look up message text through a helper object with an unclear name that lives in an unrelated third-party config package (`io.sentry.config`). Nobody reading the code can tell what its calls do without opening it. The toast code also depends on a package it has no business depending on. We want these helpers to use the app's own, clearly named utilities for dp-to-pixel conversion and string-resource lookup. Every popup and toast should keep exactly the same widths, offsets and text as today.

Today every width in `createPopup` comes from `a_2.r(...)`: 168 for SMALL, 283 for portrait LARGE, and 368 or a 400 cap in landscape. The toast width in `showToast` comes from the same call, 254 for LARGE and 168 otherwise, as do the TOP offsets of 40 in landscape and 120 otherwise. The string-id overloads, `showFragmentPopup` and `showWarningPopup`, turn the id into text with `a_2.U(message)`. So `r` is a dp-to-pixel conversion and `U` resolves a string resource, but neither name says so. The owner is imported from `io.sentry.config`, which has nothing to do with toasts.

The problem is readability and dependency hygiene, not behaviour. Some call sites have a comment such as "Content width of 168dp" explaining what the call does, which shows the name carries no meaning. I want to call `dpToPx` and `resString` from `app.util2`. That package already supplies `ContextUtil` and `HandlerUtil` here, so the helpers sit next to utilities this file uses. I prefer this to wrapping `a_2` in a local private function in this file. That would fix only this file and leave the odd import in place. Other callers use the same two operations and are being moved at the same time.

Because the numbers must not change, `dpToPx(n)` has to convert exactly as `a_2.r(n)` does, including its rounding. `resString(id)` has to return the same string as `a_2.U(id)`. I should check both implementations before swapping them. A rounding difference of one pixel would matter, because the landscape branch compares `view.paddingLeft + desiredWidth + view.paddingRight` against the platform dialog width and against the 400dp cap. It also chooses between fitting the text and falling back to 368dp. A shifted cap could send a borderline message into the other branch. In `showToast`, `desiredWidth < toastWidth` decides whether the text is centred, so that comparison is just as sensitive.

The rest of the logic stays as it is. The portrait/landscape split through `ActivityUtils.isLandscape` and the lookup of `config_prefDialogWidth` do not change, and neither does the rule that resource-id fragment popups always use `ToastSize.SMALL`. The orientation check for the TOP offset and the `updateLayoutParams` writes to `P` also keep their current form. Only the conversion and lookup calls and the imports change. Once the last use is gone, I can drop the `io.sentry.config.a_2` import from this file.

Other files need the same treatment. They use a two-argument conversion that takes `Resources` (`a_2.p`) and a formatted lookup with an argument (`a_2.V`), so `app.util2` needs overloads, or already has them, with matching semantics. Those callers also still import `ToastGravity` and an older `toast.showActivityToast` path. This file already declares its gravity parameters as `ToastLocation`, so those call sites have to switch to `ToastLocation` and `app.toast.showActivityToast` to keep compiling. One provider also writes an analytics version value through an unclearly named helper. It should become a direct `put` on the app context, and I should check that the result is the same.

A test should pin the pixel widths for SMALL, portrait LARGE and both landscape branches at a fixed density. It should also cover the 254 and 168 toast widths and the 40/120 TOP offsets, and assert that the values are identical before and after. For the string-id overloads, it should check that the displayed text equals the resource's text and that fragment popups still come out SMALL. A landscape case with text just under and just over the 400dp cap would catch any rounding drift.